The follow list no longer lines up with the user badge data it receives. The badge model now describes a user's official-style badge as a system badge, and each badge's artwork comes as a "big picture" URL. The follow list adapter still asks for an official badge, an icon URL and an image URL, so it fails to build against the current model. Where it does run, the official and game icons would not get their artwork. Both row layouts in the list should show these badges from the current fields again.

The adapter binds user rows in two places, one near the top of the binding code and one further down, probably for two row types. Both follow the same pattern. If `fouser.getBadge()` is non-null, they check `getOfficialBadge()`. When it is set, they make `officialIcon` visible and, if `getIconUrl()` is non-empty, load it through `ImageLoad.getInstance().loadImage(context, 2, ...)`. Otherwise they hide the icon. They then check `getGameBadge()`, show `gameIcon`, load `getImageUrl()` when it is non-empty, and hide `gameIcon` when there is no game badge.

The need comes from the badge model. It now exposes the official-style badge as `getSystemBadge()`, and both badge types carry their artwork under `getBigPic()`. The adapter's calls point at accessors the model no longer offers under those names. Other adapters in the project are being moved to renamed model fields at the same time, such as gift, ad and user-data fields, so this is one consumer of a wider model rename and not a standalone bug.

I am keeping the fix at the call sites. I will swap `getOfficialBadge()` for `getSystemBadge()`, and both `getIconUrl()` and `getImageUrl()` for `getBigPic()`. I considered adding compatibility getters on the badge classes under the old names. That would leave two names for the same data and hide the rename from later readers, so I am not doing it. The view names `officialIcon` and `gameIcon` stay as they are, because they describe the on-screen slot, not the data field. The image loader call keeps the same type argument `2` and the same trailing `true`.

Everything except the accessor names stays the same: the null guard on `getBadge()`, the emptiness check on the URL before loading, and the visibility toggles. In the first binding block, a comment notes that the game icon is also hidden when there is no official badge. The else branch keeps that behaviour untouched, and I should make sure the first block still reads correctly with the new `getSystemBadge()` check. Both binding blocks must change together, or one row type keeps failing. The badge model classes themselves probably still need a look to confirm that `getBigPic()` returns the URL string expected by `TextUtils.isEmpty` and the loader.

A test should cover both row types. A user whose badge has a system badge with a non-empty big picture should have `officialIcon` visible, with that URL passed to the loader. A game badge with a big picture should make `gameIcon` visible and load its URL. A badge with neither should leave both icons hidden. A null badge should not crash. A recycled row moving from a badged user to an unbadged one should end with the icons hidden.